In the teacher payment screen, the rate taken from the first per-minute field, the one applied to rows 1 to 10, sits in a local variable with an unclear name that says nothing about what it holds. Anyone reading or fixing the row calculations has to trace it back to the field to learn it is a per-minute rate. Please give it a name that matches its meaning. The payment totals must stay exactly the same, because this is only about readability.

Right now the value of etPerMinuteA is parsed into a Double named persubjanobaida. If the text is empty it falls back to 00.0. That variable then scales each of the ten products num1*numDays1 through num10*numDays10 into multiple1 to multiple10. Rows 11 to 15 use the separate hifz rate and never touch this variable. The name is unclear, and the field name says "per minute", so the code hides a meaning it plainly has.

I'm renaming it to perMinute. That matches etPerMinuteA, and it's short enough to keep the ten multiplication lines readable. I'm keeping the type, the 00.0 default and the empty-text check exactly as they are, so this stays a pure rename with no behaviour change. The variable is local to this method, so every use has to be updated here: the declaration, both branches of the if/else, and the ten multiply-assign lines. Missing any one of them would stop the file compiling, so the compiler catches a partial rename. I'll still search the method to make sure no other reference to the old name is left, for example in a later total or log line. I'm leaving the row 11 to 15 rate variable and its calculations alone.

Since nothing should change at runtime, a test only needs to pin down that the totals are the same as before. Enter a decimal rate such as 2.5 with a few whole-number time and day values in rows 1 to 10, and multiple1 to multiple10 should be time × days × rate. Leave the field empty and rows 1 to 10 should come out as 0. Rows 11 to 15 should still follow the hifz rate.